The readTxtFromResource helpers in MockRecyclerSetup and StudyRecyclerSetup carry throwaway locals that add nothing. One is a variable that only ever holds null or the final string, and another is an unclearly named alias for the title argument. They should read directly, with the same behaviour, so the methods are easier to follow and maintain.

In MockRecyclerSetup.readTxtFromResource, fileContents starts as null. The NotFoundException branch returns it while it is still null, and at the end it is assigned byteArrayOutputStream.toString() and returned straight away. The variable carries no state beyond those two points, so I can return null in the catch and return the toString() result directly. StudyRecyclerSetup has the same issue. cloudAD only copies title, and its name gives no hint of what it holds. product is just result.toString(). So I pass title to getIdentifier and return result.toString() inline.

This is purely a readability cleanup, and behaviour must not change. An unknown name still yields null in the mock version. Decoding still uses the platform default charset, and the existing comments on that stay. I leave the exception handling and stream closing alone. A test should check that a known raw resource returns its exact text and that an unknown name in the mock version returns null.